Tests that open file lists through the document-jobs test device leave each list's folder monitor running after the test ends. A later test then sees events from the earlier test's cleanup. Shutting the device down should leave no monitor running, so that tests stay isolated and deterministic.

Today `fileList()` builds a `FileManagerActivity` with Robolectric, idles, and returns it without keeping any reference. `stop()` only calls `server.stop()`. Each list's `FilelistFragment` has a `monitor` watching the folder, and nothing ever stops it. When a test deletes its files during teardown, that monitor probably still fires, and the change it reports lands in whichever test runs next. I'll keep a list of every activity `fileList()` hands out and, in `stop()`, stop each one's fragment monitor before stopping the server.

I reach the monitor by casting `newFragment` to `FilelistFragment`. That cast, or the monitor itself, may be missing, not of that type, or already stopped if the test replaced or destroyed the fragment. I'll catch and ignore exceptions per list, so one failure doesn't keep the other monitors or the server running. A test should open a list, stop the device, change files in the folder, and check that no later callback arrives.